The segmented player class is hard to read and review. Its parameters carry names like l, i, j, as and al that say nothing, seekTo contains a leftover block that computes a value and never uses it, and several spots use clumsy StringBuilder chains, spelled-out increments and temporary locals that only get returned. I want this class, and the player classes around it, cleaned up so the names say what they hold and the dead code is gone. Seeking, segment advance, error retries, info handling and position reporting must behave exactly as before, because other code relies on them.

Today the segmented player keeps an array of URLs and an array of durations. seekTo(long l) goes through the segments, adding each duration to curLength until l <= curLength. It then takes that segment's duration back off to get the start offset. If the target is in the current segment it seeks the MediaPlayer straight to l - segmentOffset. Otherwise it stores the relative target in pendingSeek and prepares the new segment. Above the loop sits an if on segmentDurations[0] that declares a local seekPos and drops it. Two more locals, count and i, only repeat segmentCount and the loop index.

This is a readability problem, not a functional one. onInfo and onError take (int i, int j), which hides that these are Android's what and extra. The Javadoc already has to say "j is stored as PlayerSettings.downloadRate" and "-4 when j is -5", so the comment is making up for the name. setSegments(String[] as, long al[]) mixes array declaration styles and names nothing. I will rename these to position, what, extra, urls, durations and seek, and update the Javadoc to match. The debug println text in seekTo stays as it is, since only the concatenated variable changes.

The rest is tidy-up with the same behavior. errorCount = 1 + errorCount and segmentIndex = 1 + segmentIndex become ++. The StringBuilder chains in onInfo and prepareCurrent become plain concatenation. getCurrentPosition loses its temporary l and returns from each branch. The test it makes, mediaPlayer.getDuration() == segmentOffset, stays exactly the same. I am not changing any of that logic, only how it reads. In seekTo, the (int) cast on i goes away because i is already an int. I considered rewriting the segment search as a clearer helper that returns both index and offset. That would change more than a cleanup should, and it would make review harder, so the loop keeps its shape.

One edge case needs a note. The dead block reads segmentDurations[0], so with an empty durations array the old code throws there. With the block gone, an empty array plus zero URLs means the loop simply doesn't run. I consider that harmless, but it is the one place where observable behavior could differ. In every other case the loop reads index 0 first anyway. A position exactly on a boundary, such as 60000 with durations {60000, 90000, 30000}, must still land in the earlier segment, because the <= comparison stays.

The player activity's helpers get the same treatment so the package reads consistently. Magic visibility values 8 and 0 become View.GONE and View.VISIBLE. The callback's decrement and string building get simpler, and the adapter's parameters get real names. None of these change behavior either.

Tests should pin down the documented examples. With durations {60000, 90000, 30000} and segmentIndex 0, seekTo(100000) should move to segment 1 with offset 60000 and a pending seek of 40000. seekTo(60000) should seek within segment 0. The third onError with extra -5 should report -4, and with any other extra it should report -3. onInfo with what 901 should store extra in downloadRate and return true. getCurrentPosition should add segmentOffset unless the player's duration equals it. setSegments should total the durations and reset segmentIndex and errorCount.